The Zibase connection-test dialog in the configuration wizard is built with AlertDialog.Builder calls that have single-letter names (c, a, b). Nobody can tell from reading them whether the icon, title, message, cancelability or button is being set. The same pattern appears in other wizard activities and helpers. These calls should use the builder's descriptive API so the dialog code is readable and maintainable. The dialog's behaviour should stay the same.

When isTest is set, the current code builds a dialog. If zb is null, it shows the block icon, the error title and the connection-issue message. Otherwise it shows the info icon, the info title and the connection-ok message followed by zb.device, and it copies zb.ipadr into the IP field when that value is non-null. It then makes the dialog non-cancelable, adds a close button that dismisses it, builds it and shows it inside a try. Every builder call goes through a one-letter method. From the call sites, c(int) sets the icon, a(int) the title and b(...) the message. a(false) is cancelability, c(String, listener) is the neutral button, and b() creates the dialog.

I will map each call to its named counterpart: setIcon, setTitle, setMessage, setCancelable, setNeutralButton and create. This is a rename only. The branches, the ip.setText guard and the swallowed exception on show stay as they are. Getting the overloads right is the subtle part. c means the icon with one argument but the neutral button with two, and b means the message with an argument but create with none. The IPX800 wizards, CameraHelper and GraphActivity get the same treatment. A test should confirm that both branches still show the right icon, title and message, that the dialog cannot be cancelled, and that its single close button dismisses it.